BackgroundViewModel holds only the most recent subscription handle. When both the background load and the sticker load run, the earlier subscription's handle is overwritten and can no longer be disposed. That subscription can keep running after the model is cleared. Every in-flight load should be released when the view model goes away.

Right now the view model has a single Disposable field. Both the Background observer and the Advertise.Sticker observer assign to it in onSubscribe. If both loads are in flight, the second assignment replaces the first, and the earlier handle is lost. Whatever disposes the field later can then only cancel the most recent subscription. The comment in the sticker observer already describes this replacement.

I'm switching the field to a CompositeDisposable that is created up front, and having each onSubscribe add its handle to it. That way everything stays tracked. Two separate fields would also work, but they don't scale if more loads appear, and a composite can be cleared in one call. I'll rewrite the comment so it describes the new behaviour.

The cleanup code, probably in onCleared, still needs checking. It should call dispose or clear on the composite instead of any null check or per-field logic. I also need to check that nothing elsewhere reassigns the field.

A test should start both loads, clear the model, and assert that neither observer receives further emissions.